CarouselRecyclerView reports the page it settles on to its host through a method that is being renamed. The host interface is moving to `selectPage`, and the carousel has to call the new name so the project still compiles. Every way the carousel picks a page must keep choosing the same page as it does today.

Right now the carousel's selection logic calls `adapter.getHost().setSelectedPage(...)` at every exit. That covers the case where nothing is selected yet and the centered page is taken even if it is null. It covers the case where no item is fully visible, so `firstVisibleIndex` or `lastVisibleIndex` is -1. It covers the two loops that return the first `PagePresenter` found among the fully visible items. And it covers the final fallback to `centeredPage`. The host's method is becoming `selectPage`, so each of those calls has to move to the new name. None of the decision logic changes: the same page, including a null `centeredPage`, goes to the host on each path.

I'll rename the calls instead of keeping an old-named alias on the host, because two names for one action invite drift. Other places that implement or call the host method probably need the same rename, and I still need to look for them. A test should drive each branch: no prior selection, nothing fully visible, a visible page found in each loop, and no page visible. It should check that `selectPage` receives the expected page each time, and null where `centeredPage` is null.